The circle space test checks that publishing and forwarding a status open the right screens for the circle. Sharing a status outward does not get the same check. Tapping a status's forward control and picking QQ friends in the dialog that pops up should hand the share to QQ. Nothing pins that path down today, so a broken share flow would go unnoticed.

Right now the test posts a message as bob to a two-member circle and then opens its space. It then checks that the publish and forward actions start PublishSpaceStatusActivity2 with the correct mid in the ForwardContentInfo extra. It never looks at the share path. The app reaches that path through the same forward_view_container on a row, which probably opens a dialog with platform choices such as qq_friends_share_view. I would rather extend this test than write a separate one, because the setup (circle, posted message, open page, located row) is the same. So I rename it to say it also covers share.

The share flow runs through ShareHelper's singleton. On a phone, the app initializes it with the application context before use. Under Robolectric I need to make that same init call myself, or getController() may return null. I click the row's forward container again, take the latest dialog from ShadowDialog, and click the QQ friends view. The share is probably dispatched asynchronously, so I poll with CirclePageTest.waitFor. I wait until the controller is non-null and its lastPlatform is SHARE_MEDIA.QQ. Checking for null first keeps the poll from throwing before init takes effect. This pins down which platform was chosen without relying on the real Umeng SDK doing any network work. I still need to confirm that the controller exposes lastPlatform in the test build.